Saving an image from some addresses goes wrong. If the address has no last segment, or it is empty, ".", "..", or decodes to something with slashes, the download fails or is written somewhere other than the app's pictures folder. Every save should land there as a plain file.

Right now saveImage builds the target file straight from Uri.parse(url).getLastPathSegment(). That segment can be null, for example when the address has no path or its path is only a slash. It comes back decoded, so an encoded slash can turn it into something with directory parts. It can also be "." or "..", which points at a directory rather than a file. In those cases, opening the FileOutputStream probably fails, or the file is written outside the pictures directory. I would rather clean up the name than reject the download, because the user still wants the image saved.

I keep only the final component with new File(name).getName(), which drops any leading path parts. If what is left is empty, "." or "..", I fall back to "image_" plus the current time in milliseconds. The copy loop and stream handling stay as they are. A test should check these cases. A normal name is kept. An address with a trailing slash or an encoded slash gives a plain file inside the pictures folder. ".." falls back to the generated name.